The movie detail gallery test clicks the tapped photo's overlay with a bare performClick, so it passes even if that overlay is hidden or has no size. It also never checks that the opened gallery pager is actually on screen. The test should prove that a user could really tap the photo and would see the gallery without scrolling.

Today galleryOpensOnTappedPhoto takes the second child of pictures_list, finds its over_lay and calls performClick directly. It then checks that the next intent targets PhotoGallery, and that the pager's adapter has 3 items with current item 1. None of this proves the overlay is visible or has a size, so a layout regression could slip by. The shared base class AppTest is gaining a protected tap helper, which runs a measure and layout pass on the window at screen size, asserts the view is shown with nonzero width and height, and only then clicks. I'll use that rather than a local copy.

AppTest also gains assertOnFirstScreen. It lays out the window, adds up getTop minus getScrollY for the pager and each ancestor, and requires the pager to be shown, have height, and fit between 0 and the display's heightPixels. I'll call it on the pager after the adapter and index checks. The risk is the default screen size: if the gallery layout is too tall for it, this assertion fails, and I may need a qualifier the way MainScreenTest does.